The chat list's connection state is assembled by hand in ChatRepository at each step instead of following the app's sync state machine, so a failed chat read may not end its attempt the way the rest of sync does. A failed read should leave the bar Idle, with the attempt still counted.

Right now refreshFor builds a fresh ChatListConnectionState marked Attempting. It then copies that state into Ready or Idle through copyWith, passing 0L for two fields and a 0x18 mask whose meaning is unclear. The retry path builds a Validating state the same way. All of this skips SyncStateMachine. Attempt counting and the Idle transition therefore happen differently here than anywhere else, and closing the repository never stops anything. I want the holder to wrap a SyncStateMachine built from the AccountManager. Then startAttempt, restore, updateState, startValidation and stop come from the machine. Patching the copyWith calls would leave two sources of truth.

The test must pin down the failure path. I bootstrap and create an identity, then call refreshFor with an account key the core doesn't know, 64 hex characters. The state should carry that accountRef and sit in the Idle phase. sessionAttemptId should be 2, which is probably the machine's attempt count after this read. That proves the attempt is counted and not reset.